The shared Compose helpers class no longer compiles. The casts to the remembered state type are written without the type argument that generic type requires. The Android composition-locals class is imported under a name that does not resolve. Names from the X, j0 and z packages are used without imports. The helpers should build again and behave exactly as before.

Today the feedback text field and the message dialog remember a state object through the composer slots. They cast it with `as X.W_2`, but W_2 takes a type argument, so Kotlin refuses a bare cast. I plan to cast to `X.W_2<Any?>` rather than to a specific type. One slot holds an empty string and the other holds false, and the call sites read and write through the state. A star projection would block the writes, and a narrower type gains nothing, since the cast is unchecked either way. The same cast appears in several other files, and those need the same fix.

For the composition locals, I want to keep every usage in this class untouched. So I import AndroidCompositionLocals under an alias with the old name, AndroidCompositionLocals_androidKt. Whether the members those usages reach actually exist on that class probably still needs a look. I also add wildcard imports for X, j0 and z so that unqualified names resolve. Those packages could clash with each other over some names, so I will watch for ambiguity errors. A test should confirm that the module compiles, that the feedback text starts empty, and that the dialog stays hidden until it is set visible.